The hand-maintained serializer classes for our boost wire models (the checkout body, the checkout, the detail route, the locale body and others) route their encoding, decoding and equality checks through in-house wrapper types rather than the standard kotlinx.serialization and Kotlin runtime APIs. Callers and maintainers have to learn and keep alive a parallel vocabulary for what the library already provides. We want these serializers to talk to the library's own composite encoder and decoder and its standard helpers directly, with the same wire format and the same equality behaviour, so the wrappers stop being needed here.

Right now each serializer's deserialize wraps the result of decoder.beginStructure in a StructureDecoder, and serialize wraps encoder.beginStructure in a ModifierLocals. The equals methods call Objects2.areEqual, and typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. In LocaleBody the wrapper's own method names are in use: nextElementIndex, readStringElement, finishStructure, writeStringElement and completeStructure. The other bodies already call library-style names such as encodeStringElement and endStructure on their wrappers. So the wrappers add a layer of indirection and nothing else that I can see. They are the only reason these files import from the unnamed package for structure handling.

My plan is to drop the wrappers and hold the CompositeDecoder or CompositeEncoder that beginStructure returns. In LocaleBody that means switching to decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. Equality goes to Intrinsics.areEqual, which is null-safe the same way, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rename the wrapper methods to match the library and keep the wrappers. But that still leaves a parallel type for every serializer to import. SerialErrors, FieldErrors, DecodingErrors and TransactionUtil stay as they are, because they do separate jobs.

Some ordering has to stay exactly as it is. The -1 index still ends the loop. endStructure is still called before the constructor checks the seen mask, so a missing required field is reported only after the whole object has been consumed. The required fields are still written unconditionally. For tests, I would round-trip each model through a JSON format and compare equality. I would also check that input missing provider, reference, locale, data or payment still fails with the missing-field error. Other serializers probably use the wrappers too, and they need the same pass. After that I should check whether anything still references the wrapper types.